The caption consume path in TargetCallback still force-casts the scheduler's outputs to a SampleOutput array, and its test names a Scheduler variable "outputs". Both make this code harder to read. The wanted outcome is the same caption dispatch with no needless cast and clear names.

Right now consume casts this.target to Scheduler and then casts scheduler.outputs to SampleOutput[] before handing it to le.CaptionUtils.consume. That second cast is the only reason le.SampleOutput is imported here. My plan is to pass scheduler.outputs straight through and drop the import. This only compiles if the declared type of Scheduler.outputs already fits the parameter CaptionUtils.consume expects, so I need to check that field's declaration, and probably tighten it to SampleOutput[] if it is still looser. I'll keep the cast of target to Scheduler, because that one is still needed.

In BrowserCallbacksTest, the local Scheduler is called outputs, which reads like the field it fills. I'll rename it to scheduler. The test should still check that consuming the payload at time 7 sends exactly one sample, "7:2", to the registered output. That confirms dispatch works the same once the cast is gone.